When the shop favourites list finishes loading, the statistics copy of that list is made through a redundant double cast that is noisy and hard to read. The copy should be made plainly, with the same shallow-copy behaviour the statistics code relies on today.

Right now `statisticList` is built by casting `dataList` to `ArrayList<Map<String, JSONDataHolder>>`, calling `clone()`, and casting the result back to `List`. The inner cast only makes sense if `dataList` might be typed as a plain `List`. The list comes from `getList()` on the `shopFavoriteList` entry. I believe `dataList` is already declared as an `ArrayList`, so that cast adds nothing. I still need to check the declaration: `clone()` is not on `List`, so calling it directly only compiles if the static type is `ArrayList`.

I'll call `dataList.clone()` directly and keep the outer cast to `List`, because `clone()` returns `Object`. The result is still a shallow copy. The `Map` entries are shared and only the list itself is separate, which is the same as before. So the later statistics code sees the same contents even if `onLoadCompleted` changes `dataList` afterwards. A test should check that `statisticList` holds the same entries as the loaded list. It should also check that adding to or removing from `dataList` after the copy does not change `statisticList`.